Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. It runs the main looper until a condition holds, or fails with "timed out". The copies can drift apart, and none lets a test choose a different wait length. One shared helper should serve every test, with the current default behaviour kept.

Right now DebugMenuTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each round. At the end it asserts the condition with the message "timed out". AdTrackingTest, KuaiShouAdFlowTest, AdFlowTest, DeviceIdProviderTest, ScheduledReporterTest and DebugPanelTest hold the same body, differing only in the loop variable name. I'll move it into one public final utility class in a testsupport package. It keeps the one-argument form defaulting to 500 rounds and adds an overload that takes a round count. A shared base test class would be the other option, but these tests already have their own setup, so a static import is the lighter choice.

In each test I replace the private method with a static import of the shared await. Then I drop imports that are no longer used: BooleanSupplier everywhere, and Looper, shadowOf or assertTrue where nothing else in the file uses them. Each file needs checking, since DebugMenuTest still uses shadowOf elsewhere. Call sites stay the same. The existing tests passing unchanged is the real check that the default timing and the failure message stayed the same.